Null checks across the codebase go through a scattered set of unrelated helper classes. In this dispatcher it is CidResolver.checkNotNull; other files use NullChecks, StateChecks, Asserts and others. Every such check should use one standard, well-known null-check routine, so the behaviour is uniform and the intent is obvious to readers.

In HandlerCallbackDispatcher, when a disconnect arrives with no componentName, the code takes connectionKey.packageName and calls CidResolver.checkNotNull on it. Only then does it build a ComponentName with the class name "unknown" and pass it to onServiceDisconnected. The comment says the package must not be null at that point. CidResolver is an unclear home for a null assertion. Neighbouring files do the same job through other names: NullChecks, StateChecks, Asserts, HashCombiner, AppContextStore, ImageLoader3, Checker. I want one routine everywhere, and the natural choice is Kotlin's Intrinsics.checkNotNull, which this project already links against. I'd rather not add another project-local helper or switch to Objects.requireNonNull. Those would keep the inconsistency or change the exception type and message callers might expect.

The change here is a one-call swap plus the kotlin.jvm.internal.Intrinsics import. Behaviour should stay the same: a null package still throws before any ComponentName is built. I still need to confirm that the old CidResolver.checkNotNull threw the same exception type as Intrinsics does. A test should feed a disconnect message with a null componentName. With a non-null package it should check that the "unknown" component reaches onServiceDisconnected, and with a null package it should check that the call throws.